The shared helper nested in AppCompatDelegateImpl uses opaque names, so callers read like AppCompatDelegateImpl.i_2.S or .Y and nobody can tell what they do without opening the helper. Callers should instead read clearly as reading or writing a stored string, reading manifest metadata, getting the IMEI or MAC, and logging. Behaviour must stay the same.

This launcher waits for an OAID to appear and then prints it. It polls AppCompatDelegateImpl.i_2.S(app, "SP_OAID_STORE_KEY", "") up to 100 times, sleeping 50 ms and idling the main looper each time, and prints the same lookup at the end. That call just reads a stored string with a default. The name i_2.S hides this, and the same holds for F, y, D, C, E, A, Y and l0 in WebViewManager, MainActivity, OaidListener and DeviceIdentityTest. I am renaming the nested class to AppHelper and giving its methods names that match their use: getString, putString, getMetaData, getImei, log, and the getMacFrom… variants.

It has to be a plain rename, with no wrapper methods next to the old ones, so the unclear names do not stay around. Every caller has to move at the same time, or the build breaks, including the TAG constant that DeviceIdentityTest reads through ShadowLog. Here the loop bound, the sleep, the key and the printed labels stay exactly as they are. The existing DeviceIdentityTest cases should pass unchanged: the stored OAID appears in the user agent, and log stays quiet when AppConfig.debug is false.